The player movement code is cluttered with explicit float casts that add nothing: jump speed constants, forward and strafe inputs, and footstep sound array lengths are cast to float right before being multiplied by or assigned to float values that promote them anyway. This noise makes the jump, movement and footstep logic harder to read and review. I want these redundant conversions gone, with jump height, movement speed and footstep sound selection behaving exactly as they do now. This is a readability cleanup only, with no gameplay change.

In PlayerController the jump branch assigns velocity.b_5 from DEFAULT_JUMP_SPEED, or from BOOTS_JUMP_SPEED times GameContext.getAimScale() when the player has jump boots, and casts each constant to float first. The two movement blocks compute fwd and side as forwardInput and strafeInput each cast to float and then multiplied by 55.0f. The footstep code picks an index into footstepLeftSounds or footstepRightSounds by multiplying FastMath.a.nextFloat() by the array length cast to float, and then truncates the result to int. In every case the other operand is already a float literal, a float-returning call, or a float field as the target. Java's binary numeric promotion widens an int operand to float on its own, so these casts do not change any result.

The one thing I have to check before dropping a cast is the declared type of each operand. If DEFAULT_JUMP_SPEED, BOOTS_JUMP_SPEED, forwardInput or strafeInput were a double, removing the cast would either fail to compile (a double assigned to a float) or quietly widen the arithmetic. Probably they are int or float, because the surrounding float multiplications fit either one. I still need to confirm their declarations and what getAimScale returns. Array length is always an int, so the footstep expressions are clearly the same: nextFloat() times length is computed in float either way, and the outer (int) cast that does the truncation stays.

I am deliberately leaving those outer (int) casts on the sound index alone, and every other real narrowing conversion too, because those do change values. I also won't rename fields like b_5 or a_6 or restructure the duplicated movement block. Those names are unclear, but touching them would widen a change that should be purely mechanical.

No callers or other files need to change, because no signatures move. A useful test pins behavior. With and without jump boots, the vertical jump velocity should equal the constant, scaled by the aim scale in the boots case. Movement vectors for inputs of ±1 and 0 should match the 55.0f scaling. The footstep index should stay within bounds for nextFloat values close to 1.